The shader effect classes use vague parameter names in their two overrides. In bindLocations the GL program handle is called "id", and in applyParams the FxBean is called "param". This reads poorly, since a method called applyParams takes something named "param". Please give these parameters descriptive names and use the same names in every ArtEffect subclass, MoonShader included, so the code is easier to read. There must be no change in behaviour.

Right now MoonShader.bindLocations(int id) looks up seven uniform locations with GLES20.glGetUniformLocation, one each for moon_dark, moon_haze, moon_x, moon_y, moon_radius, moon_light and moon_clear. applyParams(FxBean param) reads the same seven keys into the matching value fields with getFloat. Nothing is broken. The issue is naming. "id" does not say that it is a linked program handle, and "param" is confusing in a method that applies params. I am renaming them "program" and "bean", which say what each argument actually is.

The rename is only on the parameter names. The method signatures keep the same types and overrides, so callers and the ArtEffect base class are not affected. Java does not tie override parameter names to the base declaration. Still, the base class probably deserves a look so its declaration uses the same names. The rename has to reach every ArtEffect subclass, not only this one. The cmyk, warping, glassRot, palettes, mysticFlower, crumpledWave, fbm_2, cairoTile and shuffleMosaic shaders follow the same pattern, and leaving some behind would bring back the inconsistency. I am keeping every uniform and bean key string as it is. Those strings have to match the GLSL, and a wrong name quietly returns -1.

No logic changes, so no new behaviour needs testing. A successful compile shows that every reference was renamed. If there is an existing rendering or parameter test, it should still pass and confirm that each of the seven moon values reaches its location.